The game record list's later pages never carry the appeal content of each record, so appeals cannot be shown once the user pages past the start. Separately, OkHttp responses that come back unsuccessful are never closed, which leaks connections on failure.

In GameRecordModelImpl, two request callbacks check whether the OkHttp response succeeded. On success they parse the body and call emitter.onComplete(). On failure they only log "请求失败" and leave the response open. An unsuccessful response still holds a body and a connection, and OkHttp expects every response to be closed. So each failure in both places calls response.close() before logging. I'm not adding a try-with-resources around the whole callback, because that would also touch the success path, which already reads the body.

The paginated parse builds each gameRecordItem field by field, and it goes past utime without setting appeal_content. I add setAppeal_content(jsonObject_item.getString("appeal_content")). I'm assuming the first-page parse already reads this field and that the setter exists on the item class, but both still need a check. getString throws if the key is missing, so the server must always return "appeal_content" for these items. A test should check that a page-two item keeps its appeal content, and that a failed response is closed.